The ad-event timing bean in com.torneria.freecall.common.ad.bean has a name, ChewaSymbolsDependency_2, that says nothing about what it does. It records when an ad video starts playing, is clicked and ends. It should have a name that says so, and every place that uses it should follow.

CreditVideoDoubleDialog keeps the bean it is given in a public field, mVideoShowBuilder, and takes it as a @NonNull constructor argument. Both are typed with the fully qualified ChewaSymbolsDependency_2, and nobody reading the dialog can tell what that is. The class's own comment says it records ad event times: startPlayTime, clickTime, endTime. So I am renaming the class to AdRecord. It is a pure rename; there is no wrapper and no alias type, so the old name does not hang around. This dialog only needs its field and constructor parameter type switched. Its behaviour stays the same.

The rename reaches many files. FeedVideoDoubleDialog passes the bean up through super, and RewardDialogController, FeedRewardDialogController and KiloTaggingCoalescing_2 all take it in their signatures. RewardAdListener and RewardListenerProvider construct it and seed it through EulerProductPredicates. Other users probably exist beyond these, so I will search the whole project for the old name, including reflection or string uses. There is no new behaviour to test. A clean build, plus checking that the feed and credit double dialogs still open with the bean, is enough.